Several click, drag and callback handlers read a static index constant such as OrderDetailActivity.DEFAULT_INDEX into a local variable that is never used. These dead reads clutter the handlers and mislead readers into thinking the value matters. I want them gone, with no change in behaviour.

In the mode 0 branch of OrderMenuItemClickListener, the code casts baseActivity to OrderDetailActivity. It then stores OrderDetailActivity.DEFAULT_INDEX in defaultIndex and never reads that variable again. The dialog call that follows uses only the activity and string resources. The same pattern shows up across many handlers: order detail, orders, product detail, information, brand info, cart and drag-to-cart listeners. Some comments even admit that only the static field is read. The simplest fix is to delete each unused local. The one thing to watch is that reading a static field can trigger class initialization, but a cast only loads the class without initializing it; what matters is that the cast succeeds only on an existing OrderDetailActivity instance, so the class is already initialized and dropping the read should not change anything observable here.

The sibling handlers need the same cleanup. Comments that explain the unused read, like "Only the static field is read", become stale once the read is gone and should probably go too. DragToCartListener also switches its Intrinsics import to kotlin.jvm.internal. Whether the DEFAULT_INDEX constants are still referenced anywhere else needs a look before anyone removes them. A test should pin down that choosing any order detail menu item still shows the two-button dialog with the change delivery time and cancel order options.